In the reader, the story breaks as soon as the next message is due. After the typing pause for an incoming message, after the short wait for a system message, and when an outgoing message is retracted, the whole chat is deleted from the database instead of moving on. Reading should continue: the chat stays, and the next message appears after the same pauses. Liking a story and opening the comment dialog should also play the like animation, not a "thanks for your complaint" message. The like control should reflect whether the story is already liked.

Right now startIncomingMessage waits 1500 ms, shows the typing label for 2800 ms and then calls deleteChatFromDb. startSystemMessage waits 2000 ms and does the same. onMessageRetracted also deletes the chat when the pending message is outgoing. Every path that should advance the story removes the chat row by chatId, so the reader loses the story it is showing. The comments by the delays even describe the delay as the time until the chat is deleted. I'm adding a showNextMessage helper. It reads the current chat from chatLiveData and writes it back through chatDao.update with currentMessageIndex raised by one. All three paths call it, and the comments will say the message appears after the delay. If chatLiveData has no value yet, the helper just returns. I'm keeping deleteChatFromDb because other code may still need it, and that needs a look. Saving the index, rather than keeping it in memory, probably lets the observed chat drive nextMessageLiveData and survive a restart. It also gives ReaderActivity's reminder something stable to point at. That activity now reschedules a reminder work on each message.

The like side is mislabelled. The event listener method is called showComplainThanks, but the activity's body is the like animation. I'm renaming it to playLikeAnimation. onShowCommentDialog dispatches it, and the like flow dispatches it after likeChatRepository.likeChat succeeds. If likeChat throws, the animation, the review request and the analytics event are all skipped together. The end-block control is enabled from block.isLiked rather than block.enableLikes. The activity has to implement the renamed method, and other listeners probably do too.

A test should open a chat with several messages and let the looper run past the typing delays. It should then check that the chat row still exists and its currentMessageIndex went up by one. It should also check that a retracted outgoing message advances the index and does not delete the chat.